DispatchTask is hard to read and maintain. Its dispatch branches call members through unclear short names such as b_2, worker.b.b and recordView.j, so nobody can tell what runs. The ActorsSectionAdapter convenience constructor is also public API. I want the same behaviour written with readable, meaningful names, and that constructor kept module-internal.

DispatchTask.run switches on kind. Kind 0 casts the target to b_2 and calls worker.b.b(code, payload). Those names are unclear, but the comment says the code and payload go to the target's callback. I am treating that target as ProfileInstaller.DiagnosticsCallback and calling onResultReceived(code, work), so the meaning is plain. That assumes whatever is dispatched as kind 0 actually implements that interface. The cast throws otherwise, so I still need to check the callers. In the scroll-restore branch, recordView.j(...) should be addOnScrollListener. The new RestoreScrollOffsetRunnable in mybooks does the same thing: scrollToOffset first, then it attaches ScrollOffsetRecorder under the same key.

The order in that branch matters and I must keep it. The stored offset is applied before the recorder is attached, so restoring the offset does not save a new one. Kind 1 is untouched. I am also marking the (adapter, view, position) constructor internal, because only code in the module builds it. Any callers outside the module would break, and I need to check for them. A test should check two things. Kind 0 must forward exactly code and payload to onResultReceived. Kind 2 must call scrollToOffset(position, view) before adding a ScrollOffsetRecorder keyed by that position.